When the Taboola banner custom event gets a placement with no items, the mediation listener never hears back. The ad request just hangs instead of failing, so the mediation layer can't move on to another network. An empty or missing placement should be reported to the listener as a no-fill failure.

Today the fetch chain drops empty placements with a filter on hasItems. When that filter removes the only emission, the stream completes without calling onNext, and handlePlacement never runs. bindPlacement repeats the same check on its own, but it has no else branch. So in both places an empty result gives the listener no callback at all, and the request is left pending. I could add an onCompleted handler to the subscription, but then the failure report would sit apart from the binding logic. Instead I keep the filter and make the empty case emit null through defaultIfEmpty. Because of observeOn, the null arrives on the main thread like a real placement. It then reaches handlePlacement, which probably passes it on to bindPlacement. The null check already in bindPlacement sends it to a new else branch that calls onAdFailedToLoad with AdRequest.ERROR_CODE_NO_FILL.

I still need to check that the Rx version in use accepts a null default. I also need to confirm that handlePlacement really forwards null to bindPlacement and does not dereference it first. The comments about the missing callback have to change to say no fill is reported. A test should cover a placement with zero items, a null list, and a fetch that emits nothing. In each case onAdFailedToLoad should be called exactly once with the no-fill code, and onAdLoaded should never be called. The error path from the fetch is unaffected.